Two account tests, one in UserInfoJobsTest and one in LoginJobsTest, each carry the same hand-rolled block. It switches on StrictMode's death-on-file-URI-exposure around tapping the camera option, then switches it off. That copy is easy to drift or forget in the next camera test. The wanted outcome is one shared way to tap a view under that device-like rule, used by both tests.

Right now each test calls ReflectionHelpers.callStaticMethod on StrictMode's enableDeathOnFileUriExposure, taps the camera view with Shots.tap inside a try, and calls disableDeathOnFileUriExposure in finally. The comment explains why: a device turns this on for apps targeting Android 7+, and Robolectric leaves it off. Without it, a file:// URI handed to the camera intent would go unnoticed. The block is identical in both tests, and AccountTestSupport is already the sandbox object both tests lean on, so that is where a helper belongs. I'm not putting it in a JUnit rule or a setup method. Only the single tap should run under the rule, and the rest of the test should not.

I'm adding tapWithFileUrisBarred(view: View) to AccountTestSupport and keeping the try/finally, so a thrown tap still restores the global StrictMode state for later tests. The StrictMode and ReflectionHelpers imports move there and View is imported there as well, and both test files drop those two while keeping View. Behaviour must stay the same. Each test should still assert ACTION_IMAGE_CAPTURE on the next started activity, and the tap should still fail if a file URI escapes.